The gallery screen no longer lines up with the shared helpers it depends on. Its calls into the wallpaper support and fallback checks, the activity launcher, the ad loader and the photo click callback use names that the sibling gallery screens no longer use. Its permission rationale dialog is built through support-library methods with unclear one-letter names, so nobody can tell which buttons appear. The screen should build against the same helper API as the other galleries, and the rationale dialog should clearly show the message with OK and Cancel buttons.

This screen sets the static `canSetWallpaper` flag from `!WallpaperSupport.isSupported()`. The sibling screens now negate `WallpaperSupport.isUnsupported()`, and that reading fits a flag meaning "wallpaper can be set". Negating something called "isSupported" reads backwards, so I'm moving it to `!isUnsupported()` to match. The wallpaper branch checks `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isNeeded()`. The other screens ask `WallpaperFallback.isRequired()`, so I'm switching to that name and keeping the condition as it is. One thing I notice: the comment above that check talks about older devices while the test is `>= 9`. Gallery194330 uses `< 9 && !isRequired()` for the direct-from-asset path. That needs a closer look, but I'm not changing the logic here.

The click path needs the same alignment. The activity implements `PhotoClickListener` through `onPhotoSelected`, and the view holder calls `clickListener.onPhotoSelected(position)`. The interface method is `onPhotoClicked` now, so both the override and the call site change together, or the class stops compiling. Inside it, `ActivityLauncher.launch` becomes `ActivityLauncher.start`. The intent still targets Gallery194332_Content with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. Both ad-loading spots, the regular one and `onDelayedAdLoad`, move from `AdLoader.loadAds()` to `AdLoader.load()`. The content screen already calls `load()`.

The rationale dialog is built with `android.support.v7.app.c.a` and the chain `b(rationale).a(callback).b(callback).a()`, and it's unclear what each call sets. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, callback)`, `setNegativeButton(android.R.string.cancel, callback)`, `create()` and `show()`. That matches the other screens. One `PermissionRationaleListener` stays shared by both buttons, and the existing comment says it requests the permission only on the positive button. Using framework OK/Cancel strings avoids adding new resources.

Any other screens or helpers that still use the old names probably need the same renames, and I should check for them. Tests should cover these points:
- Tapping a grid cell opens the content screen with the matching `index_position`.
- The rationale dialog shows the message with OK and Cancel buttons.
- Only OK triggers `requestPermissions` for the wallpaper request code.
- The wallpaper action is offered exactly when `isUnsupported()` returns false.
- Ads load on both the immediate path and the delayed path.